Every activity that reacts to a service broadcast decides success by comparing the returned "result_code" against a bare 0, copied into each receiver. That magic number hides what it means and invites drift if the success code ever changes. Success checks should refer to one named, shared definition of the API success code, and behaviour should stay identical.

In the admin dashboard, two broadcast receivers read "result_code" and "result_message" from the bundle. Each treats a code of 0 as success: one shows an "OK" toast, the other "Contenu à jour.", and anything else takes the else branch. The same literal comparison is repeated in the login, register, transfer, top-up, password change, profile and several post/create forms. The literal says nothing about intent, and the knowledge that "0 means API success" lives in a dozen places. I'll compare against a named constant on AppConfig in the models package, SERVICE_RESULT_CODE_API_SUCCESS, and import it in each activity. I prefer that to a helper method, since the check is a single equality and a constant keeps the call sites readable.

The constant has to equal 0 so behaviour is unchanged. That includes the quirk noted in the post-item form: a bundle with no "result_code" makes getInt return 0, so it still counts as success. I am leaving that as it is here. The other call sites and the sender side probably need a look to make sure they agree. A test should check that the constant's value is 0 and that a success broadcast still takes the success branch.